PopupAction, like its sibling callback classes, implements an unclear local interface (o4.a_2) and exposes its behaviour through a method called b(). That means it cannot be handed to code expecting a standard Kotlin zero-argument function. The popup callbacks should be ordinary Kotlin Function0 values, so they work directly with the Kotlin runtime and the dialog helpers that are moving to the standard types at the same time.

PopupAction holds a kind plus three untyped slots, and its b() method switches on kind. Kind 1 opens a link and dismisses. Kind 2 calls IllegalFilesWarningKt$IllegalFilesWarning$1.acceptAgreement and casts third and second to o4.a_2. Kind 3 navigates to a tab. Any kind above 4 starts a download. The illegal-files warning code is being moved to kotlin.jvm.functions.Function0, Function2, Unit and Intrinsics. So if PopupAction keeps the old interface, it becomes the odd one out, and its casts in kind 2 stop lining up with the new parameter types.

I'll have PopupAction implement Function0 and rename b() to invoke(). The case 2 casts become Function0. The switch bodies and the slot order stay exactly as they are. ViewModelSupplier and ContextModelSupplier get the same treatment. Anything that still calls .b() on these objects, or passes them where o4.a_2 is expected, probably needs a look across the project. A test should check that invoke() for each kind still dispatches to the same action. For kind 2, it should confirm that acceptance saves "agreed" and then runs dismiss before the callback.